The TypedArrayUtils helpers are hard to read and maintain. getColorStateList calls TintTypedArray through short, unclear method names, so nobody can tell at a glance what each step does. getTextAppearance hands back a local holder type instead of the Material components TextAppearance that the rest of the code should be using. Both should read clearly and work with the standard types, with no change in behaviour.

getColorStateList runs a fixed order. If the attribute has a value and a non-zero resource id, it first tries TintResources.getColorStateList. On SDK 15 and below it next tries a plain color, using -1 as the "no color" sentinel. Last, it falls back to the array's own color-state-list lookup. The calls a.s, a.n, a.b and a.c are unclear names. From how they are used, they are hasValue, getResourceId (default 0), getColor (default -1) and getColorStateList. I'll switch to those readable names and keep the arguments, defaults and order exactly as they are, since the doc comment says that order matters. getTextAppearance returns null when the attribute is absent and when the resource id is 0, and builds a holder otherwise. I'll make it return com.google.android.material.resources.TextAppearance, constructed from (context, resId), instead of a local holder type.

Every caller of getTextAppearance has to accept the new return type, and anything that read fields or methods off the old holder needs checking against TextAppearance's API. TextAppearanceHolder itself may end up unused; that still needs a look. Tests should pin down the lookup order and the fallbacks: a TintResources hit wins, a resource id of 0 skips it, the -1 sentinel applies only on old SDKs, and getTextAppearance returns null in both the absent case and the zero-id case.